The bean configuration class that wires the server's services is hard to read. Many factory methods spell out full package paths inline, such as ru.ixlevia.server.marking.JdbcMarkingService, ru.ixlevia.server.app.security.SecurityProperties and javax.sql.DataSource. Other beans in the same class use short names, so the style is inconsistent, and the long paths bury what each bean actually builds. The same kind of inline qualification appears elsewhere too, for example in the embedded Postgres runtime wrapper. I want these references to use ordinary short names. Bean names, types and wiring must stay exactly as they are.

Today the configuration class builds each service through a @Bean method. Some of these methods refer to their implementations by fully qualified name. Examples are documentService returning ru.ixlevia.server.documents.JdbcDocumentService, markingService, integrationService, egaisService, mercuryService, grainService, fiscalService, edoService, marketplaceService, constructorService and analyticsService. The HTTP variants in utmClient, mercuryGateway and kktDriver do the same, while their sandbox counterparts (SandboxUtmClient, SandboxMercuryGateway, SandboxKktDriver) are already written short. The syncService parameters are the worst case: javax.sql.DataSource, ru.ixlevia.server.marking.MarkingService, the EGAIS, integration and marketplace service interfaces, and ru.ixlevia.server.warehouse.PackagingService all appear qualified. The return types of these methods already use the short interface names, so the inconsistency is plain even within a single line.

There is no functional problem here, only readability. Each qualified reference names the same class a short name would, so replacing it with an import changes nothing the compiler produces. I plan to keep every method's signature, parameter order and constructor arguments the same. That includes the conditional logic: an empty baseUrl still picks the sandbox implementation, and secretBox still falls back from dataKey to jwtSecret.

The alternative I'm avoiding is a wildcard import per package, such as importing everything from ru.ixlevia.server.mercury. That would hide which names come from where and could quietly pull in clashing names. Explicit single-class imports keep the origin of each type traceable from the import block. The other option, leaving the qualifications and adding only a few imports, would just move the inconsistency around.

The real work is outside the method bodies. The import block needs an entry for each newly short name:
- the Jdbc* implementations
- HttpUtmClient, HttpMercuryGateway and HttpKktDriver
- SecurityProperties from the app security package
- javax.sql.DataSource
- PackagingService
- any of the MarkingService, EgaisService, IntegrationService and MarketplaceService interfaces not already imported

Some of these interfaces are probably already imported, since the return types compile short today. I need to check for duplicates rather than add them blindly. SecurityProperties needs a closer look. Spring Boot ships a class with the same simple name, and if anything in this file already imports that one, the short name would be ambiguous or would resolve to the wrong class. In that case the qualified form or an import alias would have to stay. The same caution applies to any other simple name that might collide across packages.

The same cleanup applies to other files. The embedded runtime wrapper already imports javax.sql.DataSource yet still writes it fully qualified on its admin and app properties, so those can simply use the short name. Other files probably have the same pattern and should get the same treatment, without touching behaviour.

A successful compile is the main check, because a wrong import fails loudly. Beyond that, a Spring context-load test should confirm that every bean still resolves to the same concrete class as before. For example, markingService should still be a JdbcMarkingService, and mercuryGateway should be a SandboxMercuryGateway when its baseUrl is blank. It should also confirm that SyncService still receives the data source and all the services in the same order. If such a test already exists, rerunning it is enough. I don't expect any new behaviour that needs its own assertion.